The quick-start view hard-codes the perspective and view ids for its copy and delete actions as string literals. These ids follow no common pattern and are easy to mistype. They should come from the shared UI constants so every place that references these ids stays consistent.

Right now createImagesAndText builds two ShowViewAction instances from inline literals: "com.ibm.cic.author.ros.ui.copy.perspective" with "com.ibm.cic.author.ros.ui.cpy", and "com.ibm.cic.author.ros.ui.perspective.delete" with "com.ibm.cic.author.ros.ui.delete". The comment above them warns that the two entries use different naming patterns and must be copied exactly. That warning only exists because the ids are duplicated strings. QSView already implements IROSAuthorUIConstants, so I can use named constants directly without qualifying them. That also lets me drop the NON-NLS markers and the warning.

The constants in IROSAuthorUIConstants need values identical to the current literals, and those values must match the plugin's perspective and view registrations, or the actions will silently stop opening anything. Other places, such as the workbench advisor's initial perspective id, probably move to the same interface at the same time. A test or manual check should confirm that each action still opens the same perspective and view as before.